The order product entity does not implement the Realm proxy interface declared for it, although the order entity that holds a list of these products already does. Its fields are package-private by design, so code outside the package probably cannot reach them. Saving or reading order products through Realm may therefore fail to compile or fail at runtime. The product entity should expose a getter and setter, in the form that interface declares, for every persisted field. This brings it in line with the order entity and keeps order lists with their products persisting reliably.

Right now Model_OrderList_Product extends RealmObject and implements only Serializable. Its fields, such as shipment_amount, price, product_id, model_product_options and is_accessible, are package-private. The class comment says only the accessors are meant for use from outside the package. The interface Realm declares for this class, Model_OrderList_ProductRealmProxyInterface, lives in io.realm and expects a realmGet$ and realmSet$ pair per persisted field. The class does not implement it today, so anything in io.realm that casts a product to that interface, or calls those methods, has nothing to call. That could keep products inside an order's model_orderList_products list from persisting or loading properly.

The sibling Model_OrderList already does what I want here. It implements Model_OrderListRealmProxyInterface, and its comment says the realmGet$/realmSet$ pairs and the ordinary accessors reach the package-private fields from outside. I will follow that pattern. I will import the product proxy interface, add it to the implements clause next to Serializable, and write one getter and one setter for each field. That covers price, product_id, cart_item_id, item_id, product, model_product_options, amount, shipment_amount, rating_received, message_received, image_path, original_price, base_price, product_code, display_subtotal, is_accessible, image_y, image_x, selected, qty_selected, ableReview, ableRate, thread_id and shipped_amount. Each getter returns the field and each setter assigns it.

The code points to two other options. I could make the fields public so the io.realm side reaches them directly. That breaks the package-private design the class comment states, and it makes this class differ from Model_OrderList. I could also route the existing getX/setX accessors through the interface, but their names and shapes do not match what the interface declares. Thin methods that touch the fields directly are the least invasive choice. On a managed object, Realm's proxy subclass probably overrides them anyway. The existing accessors, such as setIs_accessible, stay as they are.

There are a few edge cases. The setters must use the exact parameter types the interface declares: double for the prices and display_subtotal, int for amount, rating_received, image_x, image_y and qty_selected, and boolean for is_accessible, selected, ableReview and ableRate. If one type is off, the override will not compile, and @Override on every method catches that early. For model_product_options the setter stores the given RealmList reference as-is, not a copy. That matches plain field assignment, but callers sharing a list will see each other's changes. Null strings pass through untouched. If the interface also declares a field this class lacks, or lacks one the class has, the compiler will report it, so the two lists need to agree.

Other entities probably need the same treatment. Model_Product_Options and Model_Shipping both sit inside Realm lists and need a look to see whether they implement their own proxy interfaces. Model_Product does not extend RealmObject, so it should not need one. The activity code that builds and stores orders may also need checking once products persist correctly.

A test should confirm that on an unmanaged Model_OrderList_Product, each realmSet$ followed by the matching realmGet$ returns the same value. It should also confirm that the realmGet$ value agrees with the existing accessor for the same field, for example is_accessible after setIs_accessible. The list field should return the very RealmList instance it was given. Finally, an order holding several products should write to and read back from an in-memory Realm with every product field intact.